The Glympse viewer screen still reaches shared services through the old `AppServices` accessor, and it looks up its map fragment through a cryptic fragment-manager call. Other screens are moving to the `BbmApplication` entry point and the standard support-library fragment API. This screen should do the same, so the codebase has one way to get app services and stays readable. Behaviour should not change.

In onCreate, `GlympseViewerActivity` gets its `Map` fragment by calling `b_().a(R.id.glympse_viewer_map)`. I can't tell from those names what it does, but it is probably a fragment-manager lookup by id. The activity also bumps `glympseViewCount` through `AppServices.getEventTracker()`, and in onDestroy it removes `glympseListener` through `AppServices.getAdsModel()`. Sibling classes such as `BlockedContactsActivity` and `ContactsFragment` now use `BbmApplication`, so this activity is the odd one out. I'll change the import and both call sites to `BbmApplication.getEventTracker()` and `BbmApplication.getAdsModel()`. I'll also replace the lookup with `getSupportFragmentManager().findFragmentById(...)`, which matches how `BlockedContactsActivity` now uses `getSupportFragmentManager().beginTransaction()`.

The thing to watch is whether these accessors are really equivalent. If `BbmApplication.getAdsModel()` returned a different model from the one the listener was registered on, `removeListener` would silently leak `glympseListener`. I still need to look at where that listener is added. I also need to confirm that the new map lookup returns the same fragment, so the cast to `Map` and the `map.a` setup still work. A test should open and close the viewer and check three things: the view count goes up by one, the map comes up with zoom controls and compass turned off, and the listener is gone after destroy.